The heads-up display in GameView spells out the same edge spacing, 8 * dp, again and again. It recurs in the pause-button rectangle, the bomb-button rectangle, and the gaps before the score and bomb-count text. Tuning that spacing means finding and editing every copy, and a missed one leaves the HUD misaligned. The spacing should be defined once and shared by all of these places, with no visible change in layout. The test suites' wallpaper checks should also stop listing each blank drawable by hand.

At the moment GameView computes `dp` from the display density in its constructor. It then writes `8 * dp` inline wherever the HUD needs breathing room. `pauseRect()` uses it four times, once for each edge of the pause icon's box at the top left. `bombRect()` uses it four times to pin the bomb icon to the bottom left, measured against `getHeight()`. The draw code adds it after `pause.right` and `bomb.right` to offset the score text and the "x" + bombs label. That makes ten copies of one literal with one meaning, and nothing ties them together.

Since `dp` is already a final field fixed at construction, I'll add a final field `margin` next to it. I'll set it once in the constructor as `8 * dp`, after `dp` is assigned, and use it in all four places. I considered a static constant, but it can't work because the value depends on the resources' density. A local in each method would just spread the duplication around again. The values stay numerically identical, so the pixel layout and touch targets of `pauseRect()` and `bombRect()` should not move.

The tests alongside have the same kind of hard-coded list. GameViewTest and MainActivityTest each enumerate `R.drawable.blank_1` through `blank_6` via `Arrays.asList` to check the background drawable. I'll instead match the resource entry name against `blank_[1-6]`. That also lets me drop the `java.util.Arrays` import in MainActivityTest. For GameView itself, existing tests that tap the pause or bomb rectangles should keep passing unchanged, which is the main thing to confirm.